OiiiVersion overrides equals but has no matching hashCode, so versions that compare equal can land in different buckets of HashMap or HashSet and lookups fail. Building the internal version key also breaks when there is no version string. Both should behave consistently.

Right now equals(Object) checks the type and hands off to equals(OiiiVersion), but hashCode is inherited from Object. Two equal versions therefore usually get different hashes, which breaks the equals/hashCode contract. Separately, the code that builds m_verHashCode passes getVerString(true) straight into getStandardVerString. If that returns null, it probably throws or yields nonsense, so I'll substitute "" when it is null.

For hashCode I'm not reusing m_verHashCode. equals may treat some versions as the same even when their standard strings differ, and I'd rather not depend on exactly how lenient it is. A deliberately coarse hash is always correct. I hash only the part of m_verString before the first '.', drop a trailing letter when there's no dot, and fold case by lower-casing the upper-cased character. A null or empty m_verString hashes to 0. Collisions will be common, but that only costs speed. Tests should check that equal pairs such as "1.6" and "1.6.0", or strings differing only in case, share a hash and work as HashSet keys. They should also cover a null version string.